Several hand-maintained Java helpers for Pure generation wrap calls in casts that do nothing. Examples are a cast to `Enum` around `getMetadata().getEnum(...)`, a `(String)` before `CompiledSupport.toOne(...)`, and class casts around `CompiledSupport.castWithExceptionHandling(..., X.class, ...)` whose result is already that type. They bury the real logic in noise and make these long one-line expressions hard to review. They also invite redundant-cast warnings. I want the no-op casts gone from the generation helpers, and from the other modules with the same pattern, with behaviour left exactly as it is.

The generation helpers build messages, file names and configuration parameters through long chained calls. In `addError` and `addWarning`, the value passed to `_messageType` is explicitly cast to the `Enum` metamodel type, even though it comes straight from `getMetadata().getEnum(...)`. In `pathToFileName` and `describeConfiguration`, `CompiledSupport.toOne` is applied to a String-typed value and then cast back to `String`. In `configProperties` and the package lambda, `castWithExceptionHandling` is given `Class.class` or `Package.class` and then cast to that same type again. The `configProperties` case even casts twice, once inside and once outside `toOne`.

None of these casts changes what the code does. The cause is that the helpers already return the right static type. `getEnum` probably returns the Enum type directly. `toOne` is probably generic and carries its argument's element type through. `castWithExceptionHandling` probably infers its result from the class literal it receives. I still need to confirm these signatures before relying on inference. If any of them is actually declared to return `Object`, the cast is not redundant and has to stay.

I am not doing a blanket pass that strips every cast. Many casts in these expressions do real work. The `(RichIterable)` around `concatenate` and `Lists.mutable.with` is needed. So is the `(Number)` before `mapToOneOverOne`, the `(Profile)` on `getMetadata(...)`, and the `(Function2)` on `__functions.get(...)`. Those casts narrow an `Object` or a raw type, and removing them would break compilation or overload selection. So I remove only the casts whose target equals the static type the callee already yields, and I leave the rest alone.

The main risk is overload resolution. If a receiver such as `CompiledSupport.replace`, `_name(...)` or `Root_meta_pure_generation_configProperties_...` has several overloads, dropping a cast could make the compiler choose a different one or report ambiguity. I need to check each call site for that.

Generic inference is the other risk. `toOne(_path, ...)` with `_path` typed as `String` should infer `String`. With the outer cast gone, though, the nested `toOne(castWithExceptionHandling(...))` in `configProperties` has to infer `Class` through two layers. If javac infers something wider there, I keep one explicit type witness instead.

The same pattern appears elsewhere and should be cleaned in the same sweep. The rosetta transformation model has `(String)` before `toOne`, `manageId` and the `process*` calls, plus `(SourceInformation)` before `new SourceInformation(...)`. The relational milestoning model has the Enum cast on `getEnum` and a `(String)` before `toOne`. The SQL-planning utils have an `(Object)` cast before `CoreGen.evaluate`. Other modules probably have more. Each of these needs the same per-site check, because some neighbouring casts there, such as the `(String)` on `mapToOneOverOne`, are still required.

For testing, the main guarantee is that the project compiles with no new errors and no overload changes. Beyond that, the existing behaviour should be pinned down:
- `addError` and `addWarning` append one message tagged ERROR or WARNING respectively, after the existing messages.
- `pathToFileName` returns "" for an empty path, and otherwise replaces `::` with `/` and appends "." plus the extension.
- `describeConfiguration` joins doc tags with "," and marks a parameter as required only when its lower bound is greater than zero.
- `configProperties` still fails with the same source position when a generalization is not a Class.

If these tests pass unchanged, the cleanup is purely cosmetic, as intended.